The fragments, dialogs and activities that set up their view models pass the model's class through an unclearly named helper, `x.r.c.s.a`. This makes the lookup hard to read and hard to search for. Every call site should use the standard Kotlin runtime call for getting a KClass from a Java class instead. View model scoping and sharing must behave exactly as before.

In `MessageListFragment`, `listViewModel` is built with `i.z` and `sharedViewModel` with `a0_2`. Both take the model's KClass, which today comes from `x.r.c.s.a(...)`. That helper probably just wraps a Java class as a KClass, but its name says nothing, and the same pattern repeats in `CapitalListFragment`, `BetListDialog`, `AppointFragment`, `MainActivity`, `LevelsFragment`, `MallFragment` and `ApiServiceProvider`. I'll replace each call with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal` and add that import. Where a file imported `x.r.c.s` only for this call, the import goes.

I'm not wrapping the call in a local helper. That would just swap one opaque name for another, and the standard call is already recognisable. The store providers, factories, kind 0 and kind 1 choices and the lazy mode stay as they are, so scoping does not change. I still need to check that `x.r.c.s.a` really returns an equivalent KClass, and that no file keeps an unused or conflicting import, for example where `s` also names `v.u.s`. A test should confirm that the page model is still per fragment and that `AppModel` is still the shared instance across screens.